The section row binding only accepts the older list model for its model variable (id 28), but the section screens now bind a section model there. Binding it fails instead of being accepted. The binding should take the section model so those rows can be bound without errors.

Right now `setVariable` in RecyclerSectionBinding handles id 28 by casting the incoming object to `app.pricing.ListModel` and passing it to `setModel`. That setter is declared with the same type. If a caller passes an `app.pricing.SectionModel` through the generic `setVariable` path, the cast probably throws, unless SectionModel happens to extend ListModel. That needs a look. `PayoutListBinding` is moving its id 28 setter to SectionModel too, so the section model is clearly what this slot is meant to carry.

I'll change the cast in `setVariable` and the parameter type of `setModel` together so they stay consistent. The nearby TextFieldsBinding approach of widening to `Object` would also avoid the cast failure, but it drops the compile-time check on direct callers, so I'd rather keep a concrete type. Any code that still calls `setModel` with a ListModel needs checking, because it will stop compiling.

A test should pin down three things. `setVariable(28, sectionModel)` should return true without throwing. Any other id should return false. Calling `setModel` should raise the 0x4 dirty flag.